The bottom-tag model that the recommendation and search feeds parse into still lives in the app's own entity package. Other code, such as the answer model behind the question feeds, is moving its beans into shared library or module packages. The bottom-tag type should live in the shared library too, so every feed uses a single definition. The goal is one common type across the whole project. How tags are parsed, merged and shown to the user must stay exactly the same.

RecommendListFragment's prepareData walks each feed item's bottom tag array. The array holds single-key objects, and the method merges the first key of each element, read as a string, into one JSONObject. It then has Gson parse that object as BottomTagEntity from the app's mvp.model.entity package and passes the result to setBottomTagEntity on the RecommendEntity. This runs before the items reach the adapter, so each row already has its tag object when it binds. SearchFragment does the same merge and also highlights the keyword in the title. The need here is not a bug. The type sits in the wrong package while nearby beans move into shared ones.

I'm keeping the change a pure type swap. It points to BottomTagBean in mylibrary.api.bean and leaves the setBottomTagEntity/getBottomTagEntity accessor names and the bottomTagEntity field name in RecommendEntity unchanged. Renaming them would spread the change further for no behavioural gain. The Gson target class changes, and so does the import, along with the class doc and inline comment so they name the new type.

What else moves: RecommendEntity's field and accessors need the new type, and SearchFragment needs the same edit. Adapters or views that read getBottomTagEntity probably need their imports updated too, and I still need to check them. The new bean must keep the same field names as the old one, or Gson will quietly leave fields null. A test should feed a merged object like {"a":"1","b":"x"} through both fragments' prepareData and confirm the bean's fields are filled the same way as before.